The password-reset screen starts its loader through an opaque call, `j.q.a.a.a(fragment).a(...)`, which hides what it does. Other loader-driven screens have the same problem. This screen should go through the standard AndroidX loader manager API so its loading behaviour can be read and maintained.

In SetNewPasswordFragment, a helper gets a loader manager with `j.q.a.a.a(fragment)` and calls `.a(...)` on it. It passes `com.preisjaeger.R.id.loader_post_user_reset_execute`, the args bundle and the fragment's loaderCallbacks. The names say nothing. A reader has to guess that this is a loader manager lookup followed by an init call. The comment above the call warns that the id must match the slot reserved in createLoaderIds. That id stays exactly the same.

I'll import `androidx.loader.app.LoaderManager` and switch to `LoaderManager.getInstance(fragment).initLoader(...)` with the same id, args and callbacks. That is probably the same semantics: an existing loader is reused instead of restarted. It would be worth checking that `.a` really maps to initLoader and not restartLoader. The same swap is being made in sibling screens such as AccountActivationFragment, DeleteAccountFragment and PrizeCardFragment, so they stay consistent. A test should confirm that submitting starts the reset loader under that id with the given bundle, and that recreation reattaches to it rather than re-posting.